The ad reward and dismiss listeners depend on SearchPresenter.SearchResultsController, so they can only give back playback, download or streaming to the search presenter's controller. The results list needs to receive these completions directly. The listeners should accept whatever handles media play from the results adapter.

AppodealRewardListener stores an owner of type SearchPresenter.SearchResultsController, together with a type string and a Media. In onRewardedVideoFinished it reads those back and branches on the type, for example when it equals "0". The callback does not need the presenter itself. It only needs something that can act on the media for a given type. Tying it to the presenter's inner controller keeps the ad flow coupled to the presenter when the results adapter is the part that starts playback. I want the owner typed as SearchResultsAdapter.MediaPlayHandler, in both the field and the constructor parameter.

The same owner type runs through VungleAdListener, AppLovinRewardListener, IronSourceRewardListener, UnityAdsShowListener, FacebookInterstitialListener, RewardedVideoCallback and AdChoiceClickListener. All of them have to switch together, or passing one handler through the whole chain won't compile. The handler probably needs the same methods the controller exposes to these callbacks, and that still needs checking.

Branching on type stays the same. A test should confirm that each type still reaches the matching handler action once the reward completes.